The log cleaner still joins its directory and file name with the app's own path helper. Other parts of the app already use the shared file utilities for path work. The cleaner should use them too, so that path joining happens one way everywhere and the old helper can go.

LogCleaner picks the newest log that is not today's and builds its full path from dir.getAbsolutePath() and that file name. The path goes into toErrorJson and then to the report. It builds the path through PathUtils.join, the only thing it imports from app.util. Other classes, such as the new storage readers and the resource loaders, already go through com.elrirel.utils.FileUtils. I'm switching the cleaner to FileUtils.joinFilePath and dropping the PathUtils import. I'm not adding a local helper, because a local helper would only make a second copy.

The risk is in the exact output. A missing or doubled separator would point toErrorJson at the wrong file. I still need to check that joinFilePath treats a trailing slash on the directory the same way join did. Any remaining PathUtils callers need a look before it is deleted. A test should pin that the reported path for a known directory and file name is the same as before, with and without a trailing separator. It should also pin that the retention rule around removeIndex is unchanged.